Looking up whether a date falls in the current week or the week before fails for dates late on a week's last day: they get null even though they belong to that week. Any time on the last day should count, since both bounds are meant to be inclusive.

The lookup compares the raw date against each week's start and end. The end of last week is the start plus six days, so it probably sits at the very start of the last day. The current week's end from getWeekRangeOfDate probably does the same. Any date after that moment, such as Sunday afternoon, is therefore "after" the end and drops to null. The upper-bound test should work on whole days. So I normalise the date with getStart before checking it against the end, and leave the lower-bound test on the raw date. I prefer this to moving each end to the end of its day, because it keeps DataRange's values as they are for callers.

getStart also leaves milliseconds unset, so two start-of-day values on the same day can differ by stray milliseconds and an equality case can fall out. I clear MILLISECOND too. Tests should pin a date late on the last day of the current week and of last week, which must return that week. They should also check the first instant of each week, and that the first day after last week's end and any future date after this week's end still give null.